The login page always opens with a test phone number and password already typed in, even in release builds. Real users should see empty mobile and password fields. The test account should still be prefilled in debug builds, because that is where it speeds up manual testing.

Today LoginFgm, while setting up its views, unconditionally calls setText on mobileEdit and passEdit with the hardcoded test account. Every build therefore shows those credentials on the login screen. The prefill is only useful during development, so I want it gated on the app's build mode. CApplication already has a debug mode I can read with getDebugMode. I will keep the prefill only when the mode equals DebugMode.Debug. With that exact check, Release, and any other mode that may exist, gets empty fields. The alternative is to delete the prefill outright, but that would cost developers the shortcut. LoginFgm needs an import of obj.CApplication.

In AccountJobsTest I will add a test. It creates an AppHost, sets the debug mode to Release, and then opens the login page. It should pin down that the mobile and password EditTexts together hold an empty string. The mode has to be set before the page is built, because the prefill runs while the fragment sets up its views. The test changes a mode that other tests may also depend on, so that interaction probably needs a look.